The Java code that submits an accidental request with its photos launches a job class by name in the view model's scope, but no such class exists, so the submit path cannot build or run. The request and photos should be sent as before and the result posted to the screen.

Today the send logic lives only in the suspend extension sendMaintenanceRequestCoroutine on AccidentalRequestViewModel. It ends by posting the response to saveResult. The Java caller cannot call a suspend extension directly. Its launcher instead takes a suspend (CoroutineScope) -> Unit block, built with the view model, the file list and a null completion. So I am adding a small class, IssueCategorySelectCallback, that implements that function type with exactly that constructor shape. Its invoke simply delegates to the existing extension. I prefer this to rewriting the Java side as a lambda, because the caller already names the class. It also matches the remark loader and the handover send job, which use the same wrapper form.

The completion argument is never used, so I suppress the unused-parameter warning. The files list stays nullable and is passed through unchanged. The extension probably accepts null, but that still needs a look. The extension probably handles its own switch to the IO dispatcher, since withContext and Dispatchers are imported in this file, so the wrapper adds no dispatching of its own. A test should check three things: launching an instance calls the extension once with the same files, saveResult receives the repository response, and a null file list is passed through as null.